In the favorites list, a row whose item has fewer than four pictures sometimes shows stale images in its empty preview slots, left over from another item after RecyclerView recycles the row. Each row should show only its own item's pictures, with unused slots left empty.

In onBindViewHolder, when dataEntity is non-null, the adapter fills up to four preview ImageViews (favoImg1 to favoImg4) by calling Util.loadHeadImage on the first comma-separated part of each picture entry. It only touches as many slots as the item has pictures. Recycled holders keep whatever their earlier binding loaded, so an item with one picture can still show pictures two to four from another item. A load that is still running for an old binding can also finish late and overwrite the slot.

I plan to call Glide.with(ctx).clear on all four image views before the loading logic runs. This cancels pending requests and resets the views, so the loads that follow fill only the slots that apply. Setting a null drawable in each skipped branch would not cancel in-flight requests. Clearing up front also covers the case where the picture list is null or empty, which leaves every slot blank. This assumes Util.loadHeadImage loads through Glide, which still needs a check, because clear only cancels Glide requests. A test should bind a four-picture item, rebind the same holder with a one-picture item, and confirm that slots two to four are empty.